The static parse helpers and the prototype-based newBuilder on the generic item reference message wrap every call to the GeneratedMessageLite parse methods and to createBuilder in an explicit cast to the message or builder type. The same pattern repeats across the other protobuf-lite message classes in the project. These casts add noise to code that should read uniformly. We want these factory methods to return the helper results directly, with no cast, across the message classes. The methods must stay the same to callers: same signatures, same return types, same parsing behaviour.

Right now each static factory on GdiGenericItemTransfer$GenericItemReference forwards to a GeneratedMessageLite helper and casts the result. That covers parseFrom on ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom in both forms. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder and a cast to the $Builder type. The parser() accessor already returns Parser<GdiGenericItemTransfer$GenericItemReference>, so this class probably extends GeneratedMessageLite with its message and builder type parameters filled in. I still need to confirm that in the class header.

The casts exist because the helpers are probably generic. parseFrom and parseDelimitedFrom take the default instance and return its type parameter. createBuilder on a parameterised instance probably returns the builder type. If that holds, the compiler already infers the return type from DEFAULT_INSTANCE, and the casts do nothing but add clutter. My plan is to drop the cast on every forwarding call and change nothing else. Method names, parameters and return types stay exactly as they are, so callers see no difference and the bytecode should barely change.

I could also collapse the overloads or route them all through parser(). I'm not doing either. The overloads are the public surface other code calls, and keeping each body a one-line delegation makes the classes easy to compare. This is a readability cleanup, not a restructuring.

The risky case is a class that extends raw GeneratedMessageLite. There the helpers return the erased type, so removing the outer cast would stop the code compiling. Wifi$wifi_url_message and XiaomiSystem$DeviceInfo both extend GeneratedMessageLite with no type arguments. I need to check that each removal in classes like these still compiles, and keep a cast wherever it is actually needed. In Wifi$wifi_url_message, newBuilder currently casts the createBuilder result twice to the builder type. I'll remove only the outer, duplicate cast and keep the inner one, because createBuilder on a raw instance probably can't produce the builder type on its own. SleepMode declares the type parameters on GeneratedMessageLite, so it should behave like the generic item reference. The same edit goes into every message class that follows this pattern, and each one has to be checked against its own class declaration.

Some classes declare throws InvalidProtocolBufferException on these methods and this one does not. I'll leave that as it is, since the task is only about casts.

No behaviour should change, so the main test is that the project still compiles. After that, round-trip tests are enough: serialise an instance, read it back through each parseFrom and parseDelimitedFrom overload, and check the result is the concrete message type and equals the original. Also check that newBuilder(prototype) returns the concrete builder with the prototype's fields already copied in. For the raw-typed classes, the compile check catches any call site where a needed cast was removed by mistake.